In the card list's constraint layout, the screen title and the action button are built from the modifier passed in by the caller. Whatever the caller applied, such as padding or size, is applied to those inner elements again and distorts the layout. Each child should get only its own constraints, plus the width rule on the button.

Right now `CardListConstraintLayoutContent` builds the `ScreenTitle3` modifier and `buttonModifier` by chaining `constrainAs` onto the incoming `modifier`. That parameter is the caller's modifier for the whole layout. It probably already sits on the ConstraintLayout itself, so any padding, fill or background it carries is applied twice: once on the container and again on the title and on the button. The button then also gets its width from `screenWidthDp` (120 or 160 dp) on top of whatever the caller set. The fix is to start each child chain from a fresh `Modifier` and keep the `constrainAs` calls and the width rule as they are.

I'm not threading the parameter through selectively, because it belongs to the parent and the children need only their refs. Other children in this function that chain off `modifier` probably have the same problem and still need a look. A test should pass a padded or sized modifier and check that the title and button bounds stay unaffected, apart from the width chosen by `screenWidthDp`.